The generated factory that supplies TakePaymentRepository from the companion module is written against provider and factory types from an `inject` package, namely `DaggerProvider`, `Factory` and `Preconditions`. The rest of the dependency graph is moving to the standard Dagger and JSR-330 types. As long as this factory speaks its own dialect, it cannot take the providers the component hands it, and it cannot be registered as an ordinary Dagger factory. It should accept standard providers and implement the standard factory contract. Its nine dependencies and their order must stay exactly as they are.

Right now this factory keeps nine fields typed `DaggerProvider<...>`, one for each collaborator of TakePaymentRepository. Those collaborators are SCApplication, SecureUserInfoManager, CacheTicketManager, AnalyticsAppsFlyerManager, DatabaseProvider, BraintreePaymentService, BrivivelTagManager, BpsRepository and PaymentMethodItemMapper. The private constructor and the static `create` take the same nine types in the same order, and the class implements `Factory<TakePaymentRepository>` from `inject`. `Preconditions` also comes from that package. The class itself is fine. The trouble is the vocabulary: it asks for `DaggerProvider`, while its neighbours are being changed to take `javax.inject.Provider`. The companion's callers will hand it standard providers, and those won't fit these signatures.

The matching factories are changing the same way. BraintreePaymentManager_Factory, the non-companion AppModules_ProvidesTakePaymentRepositoryFactory and RegisterFragment_MembersInjector all drop their local provider types for `javax.inject.Provider`, and the two factories also drop their local factory type for `dagger.internal.Factory`. So the fix here is the same: swap the three imports and retype every field and parameter. I'll leave the logic alone, and I won't reorder, rename or merge anything.

I could add a small adapter that wraps a `javax.inject.Provider` as a `DaggerProvider` and keep this class as it is. The class itself argues against that. Its whole job is to plug into Dagger's graph, and an adapter layer would make it the one factory that stays off the standard contract. It would also leave the `inject` package alive only for this file. A straight type swap keeps the file in step with its siblings and has no runtime cost. It is also a type-only change: `get()` and whatever `Preconditions` check the provides method runs should behave as before, as long as `dagger.internal.Preconditions` offers the same call I use today. I still need to check that method against the new import.

The risky part is ordering. The class comment already warns that two parameters of the same type can be swapped and still compile. Here every parameter is generic over a different type, so a swap would be caught as long as I keep the type arguments, but only if I keep them. The non-companion sibling uses raw `Provider`, and there the compiler catches nothing. I mean to retype each line in place and touch nothing else. I also have to keep the quirk that `databaseManagerProvider` carries the `DatabaseProvider` argument. The field comment explains that mismatch and calls it harmless, so I won't rename it in this change.

There is more to update beyond this file. The component or any hand-written code that calls `create` on this factory has to pass `javax.inject.Provider` instances. The other generated files listed above have to land together with this one. If anything still imports `inject.DaggerProvider`, `inject.Factory` or `inject.Preconditions`, it either moves over as well or needs a look before that package can be dropped.

A test should build this factory through `create` using nine stub `javax.inject.Provider`s. Each stub returns a distinct mock, and the test checks that `get()` produces a TakePaymentRepository wired with the right collaborator in each slot. It should pay particular attention to the DatabaseProvider coming through `databaseManagerProvider`. A second check should confirm that the factory is assignable to `dagger.internal.Factory<TakePaymentRepository>`, so it registers like every other binding.